The fragment code has readability clutter. Shared preferences are opened with a bare numeric mode of 0, and views are inflated into a throwaway local variable just to be returned. The wanted outcome is code that says what it means and does the same thing, so it is easier to maintain.

TesttingFragment opens its "test" preferences with getSharedPreferences("test", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. onCreateView also inflates R.layout.frg_testting into a local named view whose only use is to be returned on the next line. Neither is a bug. Both make the intent less obvious, and the same patterns turn up in other fragments I'm tidying in the same sweep, such as the magic View.GONE and View.VISIBLE numbers in the search watcher.

I'll swap the 0 for Context.MODE_PRIVATE, which means importing android.content.Context here. I'll also return the inflated view directly. Behaviour stays identical: same mode value, same layout, same container and attach flag. The preference keys, "num" and the numbered URL keys, are untouched. There is no logic to test beyond confirming that the fragment still inflates and reads its saved URL count as before.